The view-binding classes, starting with FragmentFotoDanLokasiBinding, look up their views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups probably don't compile. They should resolve each view against the real resource IDs so the bindings build and work.

Right now bind() in FragmentFotoDanLokasiBinding sets id from R.ViewIds.laymap and then R.ViewIds.recycle before each findViewById call. It breaks out of the missingId block on the first null, so id still holds the ID of the missing view for the error. Android generates view IDs under the nested class R.id. R.ViewIds is very likely not a real member, and that would stop compilation. The fix is to switch each reference to R.id.laymap and R.id.recycle. I'm keeping the labeled-block flow, the casts and the local variable names exactly as they are. I'll make the same change in ItemPilihanBinding, ActivityMainShakeBinding and the other binding classes. I should also grep the rest of the project for any leftover R.ViewIds, including comments such as the one in LiveItemLogBinding.

There are a few things to check. Lookups below these first ones probably use the same wrong prefix and need the same fix. The laymap comment says a view of the wrong type throws ClassCastException, and that behaviour doesn't change. A test should inflate the layout and check that bind() returns non-null fields. It should also check that removing a view gives the missing-view error naming that view's ID.